Progress reported during a multi-file transfer is wrong: it does not advance steadily across files, and large byte counts can overflow. Also, when a send or receive thread is replaced, the old one exiting can wipe the reference to the new one. Both should behave correctly.

Right now each SendThread and ReceiveThread sets the shared sendThread or receiveThread field to null as it quits. If a new thread is already in that field when an old one finishes, the old one clears the new reference. The server then loses track of a live thread. I only clear the field when it still points to the exiting thread. That is simpler than adding locking around the whole lifecycle, and it fixes the stale-writer problem.

reportFileProgress computes fileRange.second * index * value / files.size() / total in int. Multiplying by index instead of counting completed files is wrong. The result scales by the file number rather than adding whole files already done. It also overflows easily. I'll use ((index - 1) * total + value) in long arithmetic, which probably assumes index is 1-based (that needs a check), and cast the result back to int for onProgress. Tests should check that progress runs from fileRange.first to fileRange.first + fileRange.second across all files, increases steadily, and stays correct with large totals.